The switch-account screen can crash the app. If loading the account list fails, or the repository change stream emits an error, the Rx chains in SwitchAccountViewModel have no error handler. The error then goes to RxJava's global handler and takes the app down. Such errors should be absorbed without crashing.

The view model starts two Rx chains. The first loads the users on the io scheduler, maps them to account items and shows a loading flag through doOnSubscribe and doFinally. The second keeps replacing the list on every repository change until onCleared disposes it. Both call subscribe with only an onNext lambda. With no onError, any failure in the repository or in mapToAccountItems becomes an OnErrorNotImplementedException, which probably crashes the process on Android. Passing a second lambda to subscribe handles the error at the end of each chain.

I am choosing an empty handler on purpose, as a small fix. It stops the crash, and doFinally still clears loadingUsersProgress on error, so the spinner does not hang. The trade-off is that the user gets no feedback. Logging, or exposing an error state, could come later. A test should make the repository emit an error on each stream. It should then assert that nothing is thrown and that loadingUsersProgress ends up false.